The view binding for CenterListActivity does not work as it stands. It calls an unclearly named `Utils.a` helper for every field. It also looks up the back button through the NIM uikit module's R class, while the rest of the screen uses the app's own resources. This screen, and the other hand-written ViewBinding classes like it, should bind their views through ButterKnife's documented helpers and resolve every id against the app's resources. Then the screens compile and fail clearly if a required view is missing.

The CenterListActivity_ViewBinding constructor assigns eight fields: ivBack, tvActionTitle, rlActionRight, titleLayout, tabLayout, viewPager, tvBg and tvSwitch. Each one goes through `Utils.a(source, id, description, Class)`. The name `a` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling MasterIncomActivity binding already calls `Utils.findRequiredView` and documents that required views throw at bind time when missing. So I am switching every lookup here to `findRequiredViewAsType` and keeping every id except the back button's, along with each description string and target class, unchanged.

The back button is the odd one out. It uses `com.netease.nim.uikit.R.id.iv_back`, while every other id comes from the app's `R`. I am pointing it at `com.health.liaoyu.R.id.iv_back` so this binding matches NewSearchResultActivity, UserQuestionActivity and MasterIncomActivity, which are moving the same way. I am not changing the plain `R` import for the other fields. I also need to check that the activity's layout actually carries an `iv_back` that resolves under the app's R, probably through resource merging. The comment above the lookup still says the id comes from the uikit library. That comment needs a look, because it will no longer describe the code.

The same `Utils.a`-style calls, and a `b.a` variant, appear in LiveBarrageFragment, NewSearchResultActivity, UserQuestionActivity and MasterIncomActivity. Those need matching edits, using `castView` where a view is first fetched with `findRequiredView`. Other binding classes probably need the same sweep. A test should inflate the CenterListActivity layout and bind it. It should assert that all eight fields are non-null and of the declared types. It should also check that binding a layout without `iv_back` throws rather than leaving a null field.